Model classes across the REST SDK import Gson's SerializedName under the one-letter alias c. Similar short aliases (b, v_2, s, f0) also stand for Completable, Single, Response and ResponseBody in the service layer. Readers cannot tell what an annotation or return type is without checking the imports. Every alias should go, with the real type names used throughout.

In FavoriteModel, every constructor property except creationDateAsString is tagged with @c("Id"), @c("Title") and so on, because SerializedName is imported as c. The JSON keys work correctly. The alias only hides the annotation's name from anyone reading the data class. The same pattern runs through CreateFavoriteBody, Comment, DocumentMetadata, Page and UnsavedChangesConfirmationDialogInfo. PerformanceTrackedRestService has the same problem with b, v_2, s and f0 for the Rx and Retrofit types, where method signatures like logout(): b say nothing.

The fix is a plain import of com.google.gson.annotations.SerializedName, with each @c(...) rewritten as @SerializedName(...) and the string arguments left exactly as they are. That keeps Gson's field mapping for favoriteId, title, creationDate and the rest identical. I am not adding a typealias or a shared import file. That would just move the indirection somewhere else, and Kotlin has no file-independent import aliases anyway. Every file that uses the alias has to change separately, because each file declares its own alias. If I miss one, it still compiles but stays inconsistent, so a project-wide search for "as c" and the other aliases needs a look.

Nothing at runtime should change. A useful check is a Gson round-trip test on FavoriteModel: deserialize JSON with "Id", "Title", "CreationDate", "AvailableOffline" and "Icon", then assert the getters return those values, and that defaults like an empty title still apply when keys are absent.